Several string holders (the wizard strings, vacancy strings, profile components and application-form contents) each carry their own copy of the compose-resources strings file path and the same record-building helper. Keep that path and construction in one shared place so the copies cannot drift apart.

WizardStrings currently declares a private STRINGS constant holding the full path to strings.commonMain.cvr. It also has a private string(key, offset, size) helper that builds an I_2 from "string:$key", the key, and ResourceIndex.createResourceSet over that path. VacancyStrings, ProfileComponents and ContentLambdas repeat the same constant and helper word for word. If the resources directory or the record format changes, every copy has to be edited, and one of them could easily be missed.

I'll add a top-level stringRecord function in app.resources2, next to ResourceIndex, that builds the same I_2 from the same path. In each file I'll import it as `string`, so the many lazy `string("…", offset, size)` calls stay untouched and only the imports and private boilerplate go away. A drawable variant belongs in that file too, since drawables share the resources root. The keys, offsets and sizes stay exactly as they are. A test should check that a wizard string still resolves to the same text it did before.